The multiplayer menu screen looks up its two mode entries with pointless casts to TextView, even though they are only stored as plain View and used for click handling. This adds noise and an unneeded import. Tidy the lookups without changing behaviour.

In OtherGameModesActivity.onCreate, the result of findViewById for tvClassicMultiplayer and tvMelphaMultiplayer is cast to TextView and then assigned to a View variable. A comment explains the mismatch, but the cast does nothing useful. Nothing TextView-specific is called on these references nearby; only setOnClickListener, which View already provides. The cast is dead weight, and it keeps the TextView import alive for no reason. The simplest fix is to drop both casts, the explaining comment, and the import. I considered the other direction, declaring the variables as TextView, but that would claim a type the code does not rely on and tie it to the layout's element types.

Behaviour should not change. One difference is that if the layout ever changes these IDs to a non-TextView element, this code no longer fails with a ClassCastException, which is fine. I should check that nothing later in the file still refers to TextView before removing the import. A test only needs to confirm that tapping each entry still starts its activity.